On the thread detail screen, the messages list and the recipients list respond to the wrong visibility flags. The messages list should be shown or hidden together with the sender box, and the recipients list should follow the messages-visible state.

In the binding's executeBindings step, the block guarded by the 0xc4L dirty mask currently applies recipientsVisible to both senderBox and recipientsList. The later block guarded by messagesFlags applies messagesVisible to messagesList. So the messages list only reacts to messagesVisible, and the recipients list moves in lockstep with the sender box. That does not match how the screen is meant to behave. The two views are simply wired to each other's flag.

The smallest fix is to swap the targets. messagesList goes into the 0xc4L block next to senderBox, and recipientsList goes into the messagesFlags block. I am keeping the dirty-flag checks and the ViewBindings.setVisibilityFromBoolean calls as they are. Renaming the variables or changing the masks would reach further into the rest of the binding than this needs. The layout and the view model probably need a look to confirm the flag names still describe what they drive. A test should toggle each flag on its own and assert that only the expected list changes visibility.